Several tenant screen tests each repeat the same backend-down check. Each one signs in, takes the backend down, opens the screen, waits for a toast and checks that the loading overlay is hidden. I want that check to live in one place so every screen exercises it identically and a fix applies to all of them.

Today TntRentHistoryActivityTest, TntProfileActivityTest, TntLeasePDFActivityTest and TntWebboardCommentActivityTest each spell out the same five steps: signIn("tenant", "en"), backendDown(), start the activity, waitFor a ShadowToast, then assert that RL_loading is View.GONE. They only differ in how they start the activity. Some use Robolectric.setupActivity, and others use buildActivity with an Intent carrying "url_pdf" or "webboard_id".

I'll put one protected helper in TntTestBase that takes the Activity class and an Intent. It always goes through buildActivity(screen, intent).setup().get(), so screens that need extras and screens that don't share one path. The no-extras callers just pass new Intent().

TntTestBase then needs imports for assertEquals, Activity, Intent and ShadowToast. It also needs View, which it probably already imports but which is worth a check. Each test file except the webboard comment one drops its now-unused ShadowToast, and sometimes its View import. The rent history and profile tests need Intent instead. Each test keeps its name and still asserts the toast appears and the overlay is gone.